On the promotions tab of the project screen, paging through more than two pages goes wrong. Each new page adds another "loading" footer under the list and throws the list back to the top, so the user loses their place while scrolling. The list should show exactly one loading row while more pages remain, keep its scroll position when the next page arrives, and drop the loading row after the last page. Separately, if a project filter gets an empty reply, the project grid should keep showing what it already had instead of changing.

In ProjectAllHuodong, every page that comes back calls addFooterView whenever pageIndex + 1 < pageCount, and then calls setAdapter again. So on the second of three pages a second footer gets stacked under the first. Resetting the adapter on each page is also why the list jumps to the top: setting the adapter rebuilds the ListView from position zero. The first page is the only one that needs an adapter. Later pages go through adapter.refreshDatas, which is enough to show the new rows.

I'll guard both calls. The footer is added only when getFooterViewsCount() is 0, and setAdapter runs only when getAdapter() is null. I thought about removing and re-adding the footer each time, or saving and restoring the first visible position around setAdapter. Both keep the rebuild that causes the jump and only cover it up, so the guards are the smaller fix. The existing branch for "no more pages" still clears the footer at the end, and a list that is still empty still gets its "no promotions" text. The guards don't touch either path.

The test copies the promotion with ActivityId "2" four times under new ids, giving eleven promotions over three pages. It waits for the first page plus one footer, scrolls down with setSelection(4), and records the first visible position. After the next page loads it asserts there is exactly one footer and the first visible position has not moved. The last page should leave eleven rows plus the footer, and one more scroll to the end should leave eleven with the footer gone. In the filter test I'll make /C/ProjectList answer empty after a filter has already matched, and check that the grid still lists 美式乡村四居. The code behind that filter reply still needs a look to see whether it already keeps the old list.